The calendar sync service opens its two preference stores, DELETED_EVENT_INSTANCE and EVENT_INSTANCE_PREFERENCE_CHECK, by passing a bare 0 as the mode, in both the read path and the write-back path. A reader has to know that 0 means private mode, and the event exporter has the same habit with its own comment explaining it. These calls should state their intent plainly, so the code reads clearly and matches the rest of the project. Behaviour must not change: same stores, same access mode.

Today calendarSyncService returns early below SDK 14, then fetches DELETED_EVENT_INSTANCE and EVENT_INSTANCE_PREFERENCE_CHECK with mode 0. Later it fetches each store again with mode 0 to get an editor: one to write the remaining ids and the enable flag, one to remove keys for events that no longer have a calendar id. Mode 0 is the value of Context.MODE_PRIVATE, so each call already asks for private storage. The cost is only readability. The exporter shows the same thing: its getDir call needed a comment to explain what 0 meant, and it is moving to the named constant at the same time.

The fix is to pass Context.MODE_PRIVATE at all four getSharedPreferences calls and import android.content.Context, which the file doesn't yet import. I could go further and reuse the deletedPrefs and instancePrefs references for the editors rather than calling getSharedPreferences again. That would touch logic, though, and I want this to be a pure readability change. The existing comment about writing back an empty string also stays as it is. I'm keeping the calls where they are and changing only the mode argument.

Because the constant's value equals the old literal, nothing about storage, file names or the early returns changes. There is no new edge case. A test should check that after the service runs, both stores hold the same contents as before: the id string (empty when no entry remains), the enable flag set to true, and stale keys removed from the check store.